The static accessors on ScanManager have clumsy names such as getContextOf, isScreenOnOf, shouldAllowScan and getCurrentHour, which make the power-save observer and the scan message handler hard to read. Callers should use clear, consistent names, and scanning behaviour must not change.

PowerSaveObserver reacts to a settings change in two ways. If POWER_SAVE_MODE_OPEN reads 1 and the screen is off, it posts message 3 to the ScanManager handler. Otherwise, if scanning is allowed, it posts message 2. It reaches ScanManager state through static helpers named with an "Of" suffix, and one is called shouldAllowScan. MiuiScanMessageHandler uses the same style: getCurrentHour, getAppScanManagerOf, getScanFiltersOf, updatePowerSaveStateOf, isDeviceIdleModeOf. The suffix adds nothing and the names do not match each other.

This is a rename only. I'm keeping each helper static and keeping the owner argument, which keeps each call site a one-to-one swap and avoids touching the threading or the message flow. The new names are getContext, isScreenOn, canScanNow, getHourOfDay, getAppScanManager, collectScanFilters and refreshPowerSaveState. Every caller of each old name has to move together, including any callers in files I haven't opened yet, or the build breaks. I also need to check that none of the new names collides with an existing member of ScanManager. A test should confirm the same handler messages fire for the power-save and screen states as before.